The shared base activity no longer builds or behaves correctly against the current event, error-dialog and click-listener classes. Its calls use older shapes of those types. As a result, the destroy notification, the calendar permission check on event 108, titled error messages and the "report error" button are all unreliable. All screens that extend this base need these to work again, unchanged from the user's point of view.

Right now onDestroy builds an AgendaEvent from just a type number and an empty string. The subscriber reads event.eventType. showTitledMessage only constructs an ErrorDialogCoroutine inside a Main-dispatcher launch. The report-error button gets a ViewClickListener wrapping only the callback. None of this matches the current classes. AgendaEvent now takes six constructor arguments and exposes its type as code, not eventType. ErrorDialogCoroutine takes a fourth, nullable argument. Constructing it alone probably does nothing visible; the work runs through invokeSuspend. ViewClickListener wants a second integer.

I'll adapt each call site rather than add overloads or secondary constructors to those classes, because other callers probably already use the full forms. For AgendaEvent I keep code 117 and the empty string, and pass 0L, null, null and 60 for the rest. Those look like neutral values, but what the 60 means still needs a look. The subscriber switches to event.code == 108 and still calls checkCalendarPermissionAndSync(false, false). The dialog gets null as the extra argument and is run explicitly with invokeSuspend(Unit) inside the existing coroutine. ViewClickListener gets 0 as its integer, and what that value selects is unclear. Tests should check four things: destroying an activity posts an event with code 117; an event with code 108 triggers the permission check and other codes do not; showTitledMessage actually shows a dialog with the given title and message; and tapping the positive button invokes onReportErrorClick.